On the manage plan package screen, tapping next shows a progress dialog that never goes away. This happens on a failed bind call, for example when no material is chosen and the server answers "missing course_material_id". The toast appears, but the spinner stays up. The spinner should close once the server responds.

Right now the bind step calls ProgressingDialog.show(this, false) and drops the return value. It then calls bindCourseMaterial with the plan's cloud_id and the joined id string. Nothing in the SafeCallback closes the dialog. On success the screen closes, which probably hides the problem. On an error response, onResult toasts the server message, and the non-cancelable dialog stays over the activity. I keep the dialog reference that show returns. I dismiss it in onPreResponse, which I expect SafeCallback to invoke before either result path. That's better than dismissing inside onResult alone, because failures that never reach onResult would still leave it up. I still need to confirm onPreResponse also runs on network failure.

The test taps next_btn with no items selected. It checks that the last toast is "missing course_material_id" and that ShadowDialog.getLatestDialog() is no longer showing. Then it does the normal selection flow and checks the plan is bound.